The WeChat login/bind screen (WXEntryActivity) does not build against the real APIs of the libraries it uses. Its RxJava chains, the CompositeDisposable calls and the ViseLog calls use one-letter method names such as a and b, which those libraries do not offer. It also calls preference accessors for the WeChat bind and login flags by names the storage class probably no longer has. I want the activity to compile again and to behave as a WeChat login should. A cancelled, denied or signature-failed response shows its message, a bound user gets the mobile bind call, and an unbound user is logged in with token, user id and login flag saved.

WXEntryActivity receives the WeChat SDK callback. In onResp it turns the response into a WXBaseRespEntity and passes it to handleAuthResult. On success it fetches an access token and then the user info. After that it branches on whether the user is already bound: a bound user goes to processNotifyMessage, which calls bindMobile, and an unbound user goes to registerNotifyReceiver, which calls wxLogin and then openDeviceFromMessage. The control flow is fine. The problem is that almost every library call uses a name that is unclear and does not exist in the public API. Chains read `.b(Schedulers.b())`, `.a(new Consumer<Disposable>…)`, `.a(AndroidSchedulers.mainThread())`, disposables are added with `disposables.a(...)`, and logging goes through `ViseLog.a(...)`. None of this resolves against RxJava 2, CompositeDisposable or ViseLog, so the class cannot compile.

My fix is to give each call the real method it clearly stands for, judged by its argument types and where it sits in the chain. A scheduler argument right after the Retrofit call is `subscribeOn(Schedulers.io())`. The one after it, also taking a scheduler, is `subscribeOn(AndroidSchedulers.mainThread())`. A `Consumer<Disposable>` that shows progress is `doOnSubscribe`. The later main-thread scheduler is `observeOn`. The final consumer of the response bean is `subscribe`. `CompositeDisposable.a` is `add`. I keep the order of operators exactly as it is and change only the names, because reordering the chain would be a separate change in behaviour, not a repair.

For logging I use `ViseLog.d`. These messages are trace output: the divider line, "参数不合法，未被SDK处理，退出", the request and fetch errors, the cancel, deny and signature notes, and the raw baseReq/baseResp dumps. Debug level fits all of them, and one uniform level is easier to filter than picking a level per message. The Toasts next to the log calls stay as they are, so the user-facing text does not change.

The preference calls need the same care. `isBindWx()` and `setWxLogin(true)` become `isWechatBinding()` and `setWechatLogin(true)`. Probably PreferenceStorage now exposes these names. ChangePasswordActivity already calls `setWechatLogin(false)` as part of the same work, which supports that. I still need to look at PreferenceStorage to confirm that both accessors exist and read and write the same keys the old ones did. If they do not, an already-bound user would drop into the wxLogin branch, or a login would not stick.

The same repair runs through other activities. ChangePasswordActivity and DeviceInfoActivity have the same chain and disposable names, and DeviceInfoActivity calls `linearLayoutManager.n()`/`o()` where `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` are meant. I will go through the rest of the project for any leftover one-letter calls on Rx types, ViseLog or RecyclerView classes, since one missed call is enough to keep the build failing. Edge cases here are behavioural rather than syntactic. The `-6` signature branch deliberately does not call `finish()` while the cancel and deny branches do, and the unbound path stores `response.data.getId()` as the token before calling getPersonalInfo. I leave both untouched.

The first test is that the project compiles. Beyond that, I want to pin down a few behaviours. A cancel or deny response finishes the activity. A successful wxLogin stores the token, the user id and `setWechatLogin(true)` before openDeviceFromMessage runs. `isWechatBinding()` being true routes to bindMobile. Every subscription ends up in `disposables`, so the activity can dispose of them when it is torn down.